When discovery cannot start, or the companion service cannot be bound, DiscoveryAgent's background thread waits forever and the discovery never completes. Callers polling for completion hang. Every discovery should end, even with no consoles found, so the game can move on.

Right now run() prepares a Looper, binds the service, and blocks in Looper.loop(), which only a discovery result quits. If the start-discovery call in the bind callback throws, the exception is printed and nothing else happens. If the bind itself fails, "Failed to bind to service!" is printed and nothing else happens. In both cases no result ever comes, so the loop never quits, unbindService never runs, and the agent never reports completion. I'll capture Looper.myLooper() before binding and quit it from both failure paths. I won't add a separate completion signal, because quitting the loop reuses the existing teardown that already follows the loop.

Once the loop can exit after a failed bind, the unbindService(null) call after it runs with nothing bound. That call probably throws in that case, so I'll wrap it and print the exception. A test should run a normal discovery, then discover(null), then a discovery with the session service declared unbindable. The first must find one console, and the other two must complete with zero consoles.